The password-recovery test for the login screen still clicks the recovery link when no link is known and expects a no-link error popup to appear. A link that is hidden (GONE) isn't something a user can press. So that half of the test checks a path no one can reach, and it breaks whenever the popup's wording or timing changes. The test should only pin down the visible contract: with no recovery link, the link stays hidden and no link is stored.

Right now the test `withoutALinkThePopupShows` opens the launcher and waits for the sticky `Sspr` event. It then asserts that `link_password_issues` is `View.GONE` and that `Sspr.getInstance().sspr` is null. After that it calls `performClick()` on the hidden view anyway. It waits for a dialog through `ShadowDialog`, compares the first line of its message to `error_dialog_500`, and checks that no next screen opened. `performClick` works on a GONE view in Robolectric even though a real user could never tap it. So the second half exercises a code path the first half has just shown is unreachable. I could keep the click and perhaps set the view visible first, but that would test an artificial state. I prefer to drop the click, the popup wait and the message comparison altogether.

The test becomes `withoutALinkTheLinkIsHidden` and keeps only the visibility and null-link assertions. The `Dialog`, `TextView` and `ShadowDialog` imports then go unused, so they are removed. The class javadoc should stop promising the popup and say only that the link stays hidden. Whether the click handler still shows a popup in the activity is a separate question. It probably needs a look, but nothing else has to change for this test to stand on its own.